The traffic-card widget provider still reads its per-widget theme and transparency setting through the old `DataRepository` helper. The other pay widget providers read the same setting through different helpers under different method names. The pending-intent flag helpers on `AppHelper` also have unclear names (`withFlagB`, `getFlag`, `getFlagD`) that say nothing about what they produce. We want every widget provider to load its stored background setting from the shared `com.fenlera.preferences.WidgetData` store and to call the flag helpers by names that say what they do. The widgets should look and behave exactly as before. This keeps the widget code consistent and easier to maintain.

Right now `setContext` in this traffic-card provider gets `DataRepository.getInstance(context)` and keeps it in the `dataRepository` field. When the widget updates, the code builds a key from the widget id and calls `getWidgetSetting(widgetKey)`. It takes the first character of the result as `themeCode` and the rest as `alphaPercent`, and if that remainder is empty it falls back to a default. The two card and logo pending intents are built through `AppHelper.createNotificationIntent`, and their flag argument comes from `withFlagB(...)`.

The trouble is that the same concept lives behind different types across the providers. `PayWidgetProvider` goes through `CardCrypto.encode`, this class goes through `DataRepository.getWidgetSetting`, and the flag helper shows up as `withFlagB` in some places and `getFlag` in others. I'm consolidating on `WidgetData` from `com.fenlera.preferences` and its `getBackgroundColor(key)` accessor. The flag helper becomes `withImmutableFlag`, and the broadcast flag getter becomes `getUpdateMutableFlags`, which appears in `PayWidgetProviderTrafficCard_1x1`. Because the other providers and subclasses move in the same step, the names stay aligned across the hierarchy.

I'm keeping the field name `dataRepository` and changing only its type and how it's initialised. Renaming the field would mean checking every subclass that reads it. The obvious alternative is to leave `DataRepository` in place and delegate to `WidgetData`, but that would keep two entry points for the same setting, so I'm replacing the import instead. Call sites keep their existing arguments, including the decoded integer comparison `> 1 ? 1 : 0`, so the flag values passed in are unchanged.

The main edge case is the setting format. The parsing code still expects the first character to be the theme and the remainder to be the alpha, so `getBackgroundColor` has to return the same string, from the same stored key, that `getWidgetSetting` returned. I still need to confirm that. It also matters what it returns for a widget with no saved setting: a null would break the substring call, whereas an empty remainder already hits the default branch. I'll look at the other remaining users of `DataRepository` and of `withFlagB`, `getFlag` and `getFlagD` in the unseen files, and check that `AppHelper` really exposes `withImmutableFlag` and `getUpdateMutableFlags` with matching signatures.

A test should save a known theme and alpha string for a widget id, run the update path, and check that `themeCode` and `alphaPercent` come out the same as before. It should also cover a widget with an empty alpha portion. A second check should confirm that `withImmutableFlag` returns the same flag values for inputs 0 and 1 that the old helper did, so the pending intents keep their mutability.